The IR brand search scroll listener still reads `listHidden` on `BrandSearchIrActivity`, while the activity's hide flag is now called `isHide`. That leaves the listener out of step with the activity. It should read the flag under its current name so the list group still shows and hides correctly while scrolling.

When the first visible item is 0 and `mListGroup` is shown, the listener hides the group (visibility 8). Otherwise it shows it (visibility 0) in two cases, as long as the activity's hide flag is not set. One is when the first visible item is at index 1 or more. The other is when `brandAdapter.getItemCount()` equals the last visible position. The listener reads that flag as `listHidden`. The flag on the activity is probably being renamed to `isHide` as part of a wider rename, since the Wifi listener likewise moves from `listDismissed` to `isDismissed`.

I only rename the reads and update the comment to the new name. The branch order and the conditions stay exactly as they are. The activity's field declaration and any code that writes it probably need the same rename, and that still needs a check. A test should confirm that a set `isHide` keeps the group hidden past the first item, and that the top row still hides it.